The Special screen's show-type click listener doesn't compile against the current code. It imports CommonUtils from a package that is no longer where the shared helper lives, and it instantiates an inner popup class of SpecialFragment by an outdated name. The listener should build again and open the type filter popup as it did before.

Today ShowTypeClickListener imports CommonUtils from app.common and asks the fragment for an inner TypePopupWindow. It shows that popup as a drop-down under the binding's showType view, shifted up by dp2px of 35dp. The project is consolidating its scattered CommonUtils copies into one common.util.CommonUtils. Sibling listeners and observers in app.listener2 and app.listener are moving to that single import as well. The popup that the filter listeners dismiss is the fragment's ShowTypePopup, so the inner-class reference here has to match that name.

I'm keeping everything else about the call exactly as it is: the requireContext calls, the zero x-offset and the negative dp2px y-offset. I won't add a local wrapper or alias for the old import path. Pointing every caller at one utility is cleaner than keeping duplicates alive. dp2px should keep the same float signature in its new home, and that is worth a quick check. A test should confirm that clicking showType opens the popup anchored to showType, shifted up by the converted 35dp.